The applier checks in the compose layout lambdas test against an opaque type named H.d_2. That name says nothing about what is required, so the code is hard to follow. Each check should instead state plainly that the applier must be Compose UI's UiApplier, consistently across every file.

In this file two places guard node creation with an instanceof test on the composer's applier. In the first branch the result is stored in z and reused for a second node. In the other branch the test is written inline. If the test fails, ComposablesKt.invalidApplier() is called and throw null ends the method. The type being tested is H.d_2. Its name is unclear, and it is probably the UI node applier, since the factory comes from ComposeUiNode.Companion.getConstructor().

I'll replace H.d_2 with the fully qualified androidx.compose.ui.node.UiApplier in both spots. I'm keeping the qualified form used elsewhere here instead of adding an import. The control flow stays as it is: the same boolean reuse and the same invalidApplier-then-throw path. The same substitution is needed in the sibling lambdas, including comments that mention H.d_2. A test should pin down that a UiApplier passes and any other applier still reaches invalidApplier.